The GraphQL response adapters still build against an in-house copy of the adapter and JSON reader/writer types. That copy diverges from the Apollo 3 runtime the rest of the client uses. The adapters, including the inspirationPhotos helper, should compile and run against Apollo's own Adapter, CustomScalarAdapters and JSON types so the two stay in step.

InspirationPhotosAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.graphql.json. Other adapters pull the same JSON types from a mix of packages: json, y1, app.json and app.graphql.json. I'm switching all of them to the com.apollographql.apollo3.api equivalents. Only these framework types move. The project's own Adapters helpers and the operation models keep their app.graphql imports. In readInspirationPhotos, the local that collects the field becomes a WrappedNode instead of InspirationPhotos, so it needs the WrappedNode import. I still need to check that OnQuest's constructor takes that type.

The caller in QuestAdapter2 changes too. It stops using KeyNameMapper and checks possibleTypes("Quest").evaluate against the adapter context. It also calls reader.rewind() instead of skipValue(), so the helper sees the whole object again. The writer there uses value.__typename. A test should read a Quest payload with inspirationPhotos and check it round-trips. It should also check that a non-Quest typename leaves onQuest null and that writing it emits only __typename.